With the credits end behaviour set to HOLD, the roll keeps rising and the text scrolls off the top of the screen. HOLD should stop once the last line is visible, keep it on screen with the bottom padding, and stay until the credits are stopped.

Right now the renderer only treats two end behaviours specially. LOOP wraps scroll modulo totalTravel, and STOP calls instance.requestComplete() once scroll passes totalTravel. HOLD matches neither branch, so scroll keeps growing. Since topStart is sh + paddingTop*scale - scroll, everything eventually leaves through the top. The fix is to cap scroll for HOLD at contentHeight + (paddingTop + paddingBottom)*scale. At that value, topStart works out to sh - contentHeight - paddingBottom*scale, so the content's bottom edge sits exactly paddingBottom*scale above the screen bottom. I clamp scroll itself, before topStart and the drawing use it, so everything downstream sees one frozen value. I don't try to detect the end later in the draw loop.

HOLD should not request completion. It stays until something external stops it, so the STOP-only check stays as it is, and I update its comment to mention HOLD. A test should check that, after a long elapsed time, topStart stops changing and equals the expected bottom-anchored value, and that requestComplete is never called under HOLD.